The Robolectric test helpers have several names for the same two jobs. Waiting for a condition is written `until` in some tests, `runUntil` in others and `idleUntil` in others. Tapping a view is written `tap`, `press` or `click`. Anyone reading or writing a test has to check which spelling a file uses and whether the variants behave differently. I want one vocabulary used across the suite: `idleUntil` for waiting and `click` for tapping. The subscription, recharge, inbox and profile tests should keep checking exactly what they check today.

This subscription test imports `testing.until` and wraps it in `assertTrue` at each point where it waits. It waits for `subscriptionOptionsLiveData` to become non-empty, for the failure toast text, for `payMySubscription()` to report success, and for `UserSession.get().isBasicMember()`. It already uses `click` for the subscribe button, so the only change it needs is the wait helper. `idleUntil` already exists in the `testing` package, since the profile editors test imports it. So the simplest fix is to switch every call here to `idleUntil` and drop `until`. I won't write another wrapper or leave an alias, because an alias would keep the split alive.

Before I switch, I need to confirm that `idleUntil` has the same contract as `until`. It must return a Boolean that is true once the condition holds and false when it gives up. It should probably also idle the main looper between checks. Several call sites here depend on that: the toast check and the membership check pass only if the looper runs pending work, and `assertTrue` needs the Boolean. If `until` allowed a different wait limit, a slow status poll could behave differently, so I'll compare the two helpers before deleting `until`.

Other tests need the same treatment. The recharge dialog test and the profile editors test also use `until`. The inbox test uses `runUntil` and `press`, and the subscription dialog test uses `tap`. Those all move to `idleUntil` and `click`. The profile editors' `closeScreens` teardown appears to become `closeRunning`, which I still need to confirm in the helper file. After that, the old helpers can go, so nothing compiles against them. The tests themselves are the check: the failure path must still show its toast and leave the user without membership, and the paid path must still reach membership and show the success dialog.